DiscoverabilityIssueLambda and its sibling lambda classes are typed against short names whose meaning is unclear: a base class sy.j_2, a callable interface ry.c_2, and an observable type ax.n_2. Anyone reading the discoverability issue flow has to guess that these are the Kotlin lambda base, the one-argument function interface and the RxJava Observable. I want these classes to refer to those types by their real, readable names. The behaviour of each index branch must stay the same. The point is that the notification logic can be read and changed without having to decode type names.

DiscoverabilityIssueLambda chooses its behaviour by index. Case 0 reads the remote flag, case 1 maps a Boolean onto the version-check chain, and any other index maps a bike result to a stream of states. For an ActiveBike it combines the connected state with the shared version check through ArticleCombiner(bike, 1), and otherwise it returns a single-Absent stream through the static H factory. Every declaration here uses the opaque names: the class extends sy.j_2 and implements ry.c_2, and the local observable and versionCheck variables are ax.n_2. The static calls k and H are also made through ax.n_2.

The fix swaps in the fully qualified names. The base class becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function1, and every ax.n_2 becomes io.reactivex.Observable. I am using fully qualified names instead of adding imports, which keeps this file's edit small and makes clear exactly which types are meant. I am leaving method names such as x, s, k, u and H alone, along with the nx and mx types and mg.a_2. Renaming methods would touch every caller and could change dispatch, and this step is only about type names. The ordering of the index-0 and index-1 steps, which the comment warns about, must not change.

The same renaming has to reach FirmwareUpdateLambda, CaseDispatcher, BikeLambdas and probably other lambda holders, so that they all agree on the same types. The remaining uses of the old names elsewhere still need a look. A test should pin down behaviour for each index. A non-ActiveBike result should still produce a single Absent emission, and for an ActiveBike, case 1 should still receive a Boolean from case 0.